The notification adapter has small bits of leftover noise. onCreateViewHolder stores the new holder in a temporary variable only to return it, and the ViewHolder constructor casts some findViewById results to TextView even though no cast is needed. This is part of a wider tidy-up of the notification code. Behaviour must not change, and the code should read cleanly.

Right now onCreateViewHolder inflates notification_item_layout, assigns a new ViewHolder to a local named holder, and then returns it. I'm going to return the new ViewHolder directly. In the ViewHolder constructor, messageTv, user_name_tv and last_wrkout_time_tv use explicit (TextView) casts. The other fields, such as main_layout, play_con, thumbnailIv and profile_image, are already assigned without a cast. That mix suggests findViewById is generic in this project, so the casts add nothing. I'll drop them so all the fields look alike. The field types stay as they are. I'm not renaming fields like last_wrkout_time_tv or profile_image here, because that would spread into onBindViewHolder for no real gain.

This is purely cosmetic. It rests on the generic findViewById being available, which the uncast fields already show compiles. The view IDs stay the same, so nothing changes at runtime. A test only needs to confirm that items still inflate and bind their message, user name and time text views. The related rename of getNoficationData to getNotificationData, and the removal of unused variables, happen in the presenter, the activity and the messaging service, not here.